When the splash screen tries a stored password and the server refuses it, the app shows the refusal message and then stays stuck on the splash screen. It should still move on to the main screen after showing the message, so users are never left stranded at launch.

In SplanActivity, the failure callback of the stored-password request closes the loading indicator and toasts the message, and then does nothing more. The success path reaches toMainActivity(), but the refusal path never does, so the splash never navigates. The smallest fix is to call toMainActivity() right after the toast in that failure branch, rather than building a separate route for errors. It stays consistent with whatever toMainActivity() already does, including its finish().

The activity also runs a timer. Once more paths finish the activity, a pending timer task could probably fire after the activity is gone. So I override onDestroy to cancel the timer before calling super.onDestroy(). In MainScreenTest I put a wrong value under "PASSWORD" with SpUtils and start the splash. The test waits for the toast, idles the main looper for two seconds, and asserts that the next started activity is MainActivity.